The two-player test reads the chosen characters and each turn's shooter through RouletteCanvas accessors whose names say nothing about what they hold: menuStart, roundType, spinChoice, isNameEntered. Readers can't tell what the test actually pins down. The assertions should read in terms of player character, opponent, shooter and whose turn it is.

RouletteCanvas is getting meaningful names for its fields. menuStart becomes playerCharacter, roundType becomes opponent, spinChoice becomes shooter, and reloading becomes roundOver. The timer task and DuelTest move to the new accessors along with it. In TwoPlayersTest, the check after screen 3 asserts 1 and 0 against menuStart and roundType. Those are really the first player's character and the opponent, so they should be read through getPlayerCharacter and getOpponent. The per-turn log appends spinChoice plus an 'a'/'b' marker from isNameEntered. That is the shooter and whether it's the second human's turn, so getShooter and isSecondPlayerTurn fit. I should confirm isSecondPlayerTurn reads the same boolean isNameEntered did, since the renamed field list isn't conclusive there.

This is a rename only. The expected values, the 300000 ms budget, the screen-2 stop condition and the 'a'/'b' encoding stay exactly as they are. The test should still pin the character/opponent pair after selection and record the shooter with the turn owner on every human turn.